A profile info row that is declared in layout with an information value but no gender shows the first entry of the gender list instead of that information. Rows without a gender should display the information they were given, so profile screens show the right text.

In the attribute-reading block of ItemProfileInfoView, setInformation is called with ipivInfo. Afterwards setGender is always called with getInteger(ipivGender, 0). The earlier comment says that gender writes the same field as information. Because of the default 0, every row without ipivGender gets the first entry of R.array.gender written over its ipivInfo. That explains the bug. One alternative is a sentinel default such as -1, with setGender ignoring negative values. That would change setGender's contract, and it is probably called from elsewhere. A cleaner fix is to check typedArray.hasValue for ipivGender and call setGender only when the attribute is actually declared.

An explicit ipivGender of 0 must still override the info, and with hasValue it does. The ordering comment needs rewording so it no longer promises that index 0 always wins. A test should build the view from an attribute set that contains only ipivInfo, say "Jazz", and assert that getInformation returns that value.